The poster list adapter that shows SortTemplateModel items in square and "W:H" cells no longer fits the rest of the app. The template model now exposes its fields as Kotlin properties instead of Java-style getters, and images are loaded through the app's shared Glide-based image loader. The adapter still uses the old getters and the old loader, so it cannot build. It should read the model the current way and load images through the shared loader. Visible behaviour must stay the same: video, audio and bookmark indicators, URL rewriting, placeholders, and bookmark callbacks.

Right now SortTemplateAdapter reads every model field through Java-style accessors: getAspectRatio(), isVideo(), getSampleImage(), getAudio() and getId(). It loads images with media.loader.ImageLoader and its loadUrl call. The model and DeepLinkHandler are moving to plain Kotlin properties; the bookmark handler, for example, is moving from DeepLinkHandler.getItems() and template.getId() to reading DeepLinkHandler.items and template.id directly. Poster rows are also meant to go through the Glide-backed app.glide.ImageLoader. As a result this adapter stops compiling. The fix is about keeping the file in step with the rest of the app, not about changing what it does.

The fix is mechanical. I switch the import to app.glide.ImageLoader and call load(modUrl) instead of loadUrl(modUrl). The placeholder, error drawable and target ImageView chain stays the same. Each getter becomes the matching property: aspectRatio, isVideo, sampleImage, audio and id. The isVideo name keeps its form because a Kotlin property with an "is" prefix is read by that same name. I considered a thin wrapper to keep the old loader's API, but both loaders offer the same builder shape, so a second entry point isn't worth it. Other adapters probably already use the app.glide loader, so matching them keeps image caching in one place.

I also make the callback constructor parameter a public val instead of private. The listener classes being split out of adapters probably need to reach the adapter's callback from outside. TemplateAdapter4 exposes its listener the same way. I still need to check which external code reads SortTemplateAdapter's callback, so the visibility change has a real user.

The behaviour must not drift. getItemViewType still falls back to "1:1" when aspectRatio is null, so items without a ratio get the square layout. The rect branch builds its dimension ratio as "W," plus aspectRatio, and it relies on that fallback to never see null. isVideo stays a string, and only the exact value "true" shows the video indicator. I keep the explicit null check next to the equality test, even though the equality alone would be enough, so the logic reads the same as before. The audio indicator still depends only on audio being non-null. The bookmark icon and the flag passed to onBookmarkClick both check DeepLinkHandler.items against the template id, which means the flag is the state before the tap. This matches what the bookmark handler expects when it treats true as "remove". The storage-to-images URL rewrite runs on sampleImage just as it did on the getter's result. I should confirm that sampleImage's nullability in the Kotlin model still fits the guard in front of that replace call.

Beyond this file, everything else that still calls the old getters on SortTemplateModel or DeepLinkHandler, or imports media.loader.ImageLoader, has to move in the same pass. Otherwise the build stays broken. That includes the bookmark handler's rename of its override to onBookmarkClick, which belongs to the same cleanup.

A test should bind one square and one rectangular item and check four things. The video indicator shows only for "true" and not for other strings or null. The audio indicator follows whether audio is null. The bookmark icon is the filled one exactly when the id is in DeepLinkHandler.items, and tapping it passes that same prior state to the callback. A null aspect ratio should also produce the square view type, and the rewritten image URL should be the one handed to the loader.